The membership homepage package does not build. The module state for the application cards and the helper that fills their item lists use a holder type from androidx.lifecycle, written as `x_2`, that does not resolve. Each card's item list, total count and loading flag should be observable lifecycle data.

Right now ApplicationModuleState keeps a moduleId plus three holders, for items, totalData and loading, all typed as `x_2` from androidx.lifecycle. It is unclear what `x_2` is meant to be. ItemsSetter wraps the same kind of holder and calls `n(list)` on it. Neither name matches anything the lifecycle library offers, so the homepage code fails before it can run. The view models nearby, such as the event list and the membership application list, keep their state in MutableLiveData and expose it as LiveData. MutableLiveData is the natural fit here, because ItemsSetter has to write into the holder. The read-only LiveData type would not allow that.

For the write I'll use setValue rather than postValue. That keeps the replacement synchronous, so observers see exactly the list that was handed in, and the KDoc asks for the list to be passed on without filtering. setValue has to run on the main thread, though, so I still need to check where ItemsSetter is invoked from. Any other `x_2` or `n(...)` uses elsewhere in this package probably need the same fix. A test should use InstantTaskExecutorRule and pin down two things: after invoking ItemsSetter, `items.value` is the very list that was passed in, and a second call replaces the first list.